The shared title-pane composable is called `TitledTwoPane`, but it lays out a title row with an optional back-button slot, not two panes. Screens that call it read misleadingly. It should be renamed to `TitleRow` across every screen that uses it, with no change in behaviour.

In this screen the content branch calls `ScreenComponents.TitledTwoPane` with a localized title string, a null, a remembered composable lambda that wraps a new `ScreenContent(presenter, 0)` (case 0 draws the back button), another null, the composer, and the flags 384 and 10. After that it renders `Dialogs.DialogContent` with the presenter's navigator, messages and tracker. The name suggests a two-pane layout, which is misleading. The fix is a plain rename to `TitleRow` that keeps the arguments, the group key -1582716920 and the flags exactly as they are, so composition keys and behaviour stay the same.

Other callers have to move together with this one. `InstallScreen` calls it through `ScreenComposablesKt` today. `BelleToContent`, `ScreenContentLambda` and `TalraRexPageLambda` call it through `ScreenComponents`. Any caller left behind will fail to compile, so I still need a project-wide search. A test, or at least a build, should confirm that every screen compiles and that the title still shows its back button.